The guard that excludes a Player whose m_150110_().f_35937_ is set, in both the gore and blood procedures, uses an awkward ternary with throwaway pattern names (_plr, _plr0). It should read as a plain type-pattern condition while keeping the exact same behaviour, so it stays readable and easy to maintain.

Right now GoreProcedure tests `entity instanceof Player _plr ? _plr.m_150110_().f_35937_ : false`, and BloodProcedure has the same ternary bound to `_plr0`. Each evaluates to true only when the entity is a Player and that ability flag is set, which is exactly what `entity instanceof Player player && player.m_150110_().f_35937_` means. The `&&` short-circuits, so m_150110_() is only called on a confirmed Player, just as the ternary did. The surrounding negations stay where they are. In GoreProcedure the result is still `!(...) && !entity.m_6060_()`, and in BloodProcedure it is still `!(... || entity.m_6060_())`. I'm not changing the branch order or the long exclusion list, even though it names EnderDragon twice in both files.

I'm editing both procedures together so the same idiom reads the same way in each. In each condition a single binding named `player` is enough. There's no other pattern variable in these expressions for it to clash with, but I'll check the enclosing scope for an existing `player` local. A test should pin down the four cases. A non-player other than an EnderDragon gets blood or gore, and so does a Player with the flag off. A Player with the flag on gets nothing, and neither does any entity for which m_6060_() is true.